When the settings screen loads, the maximum-reports-per-day amount from getMaxReportsPerDayInteractor can come back on a background thread. Its callback then touches the view off the main thread. The amount should always be delivered on the Android main thread, so the settings screen updates its view safely and predictably.

In SettingsPresenter, after setting the environment label, the code subscribes to getMaxReportsPerDayInteractor.getAmount(), which is a Single. The success callback fetches the SettingsView with getView() and, if it is non-null, pushes the amount into it. Nothing in that chain says which thread the callback runs on, so it runs on whatever scheduler the interactor uses. That is probably a background one, and Android views must only be touched from the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I prefer this over making the interactor deliver on the main thread, because the presenter is the layer that talks to the view.

The null check on getView() stays. It still matters, because the view can detach between emission and delivery. This only needs the io.reactivex.android.schedulers import. A Robolectric test should open SettingsActivity, reveal the debug section, and check that the max_reports_per_day TextView ends up filled in once the main looper is idled.